In the scheme card adapter, the branch that switches a card between the default view and the detail view builds two layout parameter objects, one for the NAV/AUM container and one for the return container. They are named param1 and param2 in both branches, so a reader has to trace each one to its setLayoutParams call to learn which container it sizes. That matters here because the two branches differ only in the return container's weight. I want the names to say what each object is for, with no change to how either view looks or behaves.

In onBindViewHolder the adapter checks viewMode. In the default view it hides the benchmark layout, the AUM layout and the three five-year text views. In the detail view it shows them. Each branch then creates a LinearLayout.LayoutParams with MATCH_PARENT for width and height and weight 1, and sets it on holder.navAumContainer. It creates a second one and sets it on holder.returnContainer, with weight 1.5f in the default view and 1f in the detail view. The comment in the default branch explains that split. Even so, param1 and param2 say nothing about which container each belongs to, and that per-container weight is the thing a reader is trying to follow.

I'll rename them to navAumParams and returnParams in both branches so the names match the fields they end up on. Each pair is local to its own if or else-if block, so reusing the same names in both branches causes no clash. I'm keeping the duplicated construction as it is. The code could pull the shared setup into a helper that takes the return weight, but that would be a structural change, and what is asked for is clearer names only. The constructor arguments, weights, visibility calls and the existing comment all stay the same.

No other file changes, and these locals can't be referenced outside the method, so nothing else needs updating. Since behaviour is meant to be identical, a test should check that it still is. After binding in the default view, navAumContainer's LayoutParams should have weight 1 and returnContainer's weight 1.5. In the detail view both should be 1. The hidden or shown state of the benchmark, AUM and five-year views should also match before and after.